When Prime activation comes back true on the landing screen, the custom toast with the activation message and the top-rectangle image is still inflated through the old data-binding path and the old image_text binding. That binding is going away as the app's bindings are consolidated. The toast must keep showing the same text and image, then clear the config.

Today invokeFlow acts only when the resource data is true. In that case it inflates ImageTextBinding through DataBindingUtil.inflate with R.layout.image_text and sets textView to the primeActivationVerbiage string from configViewModel. It sets imageView to ic_top_rectangle, shows the root through ToastUtils.makeToast with 7, and then calls resetConfig. That binding class lives in a package that is being retired across the app; other screens are moving to bindings under app.databinding too. So I am switching to ImageTextBinding2 and using its static inflate with the LayoutInflater, a null parent and false. That removes the DataBindingUtil import and the explicit layout id, since the generated binding already knows its layout. The views in that binding are named label and icon, not textView and imageView, so those references change as well.

The order has to stay the same: the verbiage is read before resetConfig clears it, otherwise the toast would show "null". False or null data must still do nothing. The layout behind ImageTextBinding2 probably needs a look to confirm it really has label and icon. A test should check that with true data the toast's text matches the configured verbiage and resetConfig runs afterwards. It should also check that false and null data leave the config untouched.